When one video screen expands its description, every video screen opened later in the same process also shows it expanded. Each screen should start collapsed. Separately, a request callback in the full-play video screen can crash when the response has no body. It should be tolerated quietly.

Right now expandState is a static int starting at 1. The comment over it says outright that the collapsed or expanded state is shared by every instance of the activity in the process. So once one screen toggles contentMoreImage, the next VideoFullPlayActivity opens in whatever state was left behind. That is not per-screen behaviour. Turning expandState into an instance field with the same initial value of 1 gives each activity its own collapsed start. I need to check that nothing reads it statically from outside the activity. I also need to decide whether it should survive rotation; probably it is fine for it not to.

In the onResponse callback, response.body().returnCode is dereferenced with no check. An error response has a null body, so this throws. I'll guard with a null check before calling CodeProcess.process. The block stays empty, so a failed request still changes nothing on screen. Tests should cover two things: two activity instances each start collapsed no matter how the first was toggled, and a null-body response does not crash.